When an authenticated user taps Sell, the symbol dialog content is wrapped in a composable lambda by calling the internal ComposableLambdaImpl constructor directly. The sell path should build that dialog content the same way the Buy and chart dialog actions do, so all trade and chart dialogs behave alike.

SellAction.invoke checks `authenticated`. If true, it wraps a TradeBarKt.SymbolContent in `new ComposableLambdaImpl(true, -379209107, content)` and passes that to base.showDialog. If false, it calls onOrder with OrderSide.SELL. Calling the ComposableLambdaImpl constructor ties this class to the constructor's argument order (tracked flag first, key second). It also skips whatever ComposableLambdaKt.composableLambdaInstance does around creation. BuyAction and ShowDialogAction are moving to composableLambdaInstance, so Sell is probably the one left on the old path.

I'll build the content with ComposableLambdaKt.composableLambdaInstance(-379209107, true, content) and cast the result to Function2. That form takes the key first, then the tracked flag. The key -379209107 and tracked = true carry over as they are, and the unauthenticated branch stays the same. Function2 is already imported here. I only need to import ComposableLambdaKt. A test should check that an authenticated sell opens a dialog with SymbolContent for the symbol, and that an unauthenticated sell still calls onOrder with SELL.